Stopping the SDK right after initialize, or once it has connected, can leave an uncaught exception on some thread. The background startup work seems to ask the DI container for its dependencies after stop has already closed it. A quick initialize-then-stop should shut down cleanly and never crash the host app.

Right now initialize launches startCollectingDrivenLogin and initializeSdk on sdkScope with default dispatch. Neither body runs until the dispatcher picks it up, and initializeSdk reads connectionRepository, userRepository and eventRepository from OctopusSDK lazily as it goes. If stop cancels the scope and closes the container in that window, the first lookup hits a closed container and throws. That probably surfaces as an uncaught exception. Wrapping the bodies in try/catch would only hide the problem. Instead I start both launches with CoroutineStart.UNDISPATCHED, so each runs on the initializing thread up to its first suspension. Then, at the top of initializeSdk, I resolve every dependency it needs into locals: connectionRepository, userRepository, eventRepository, startCollectingSessionsUseCase and lifecycleEvents. That way nothing is resolved after that first suspension. startCollectingDrivenLogin still needs a look to confirm it resolves what it uses before its first suspension as well.

The test should install a default uncaught exception handler and run initialize followed by stop a few times in a row. It should also stop once after reaching a connected guest state, then wait about two seconds and assert that no uncaught throwables were recorded. The previous handler must be restored in a finally block.